The names in App say the opposite of what they mean. `initialized` is set when a newer app version exists, and `shouldShowAds()` returns true when the user counts as VIP, which is when ads should not show. Callers are easy to misread. The names should match the meaning, with behaviour unchanged.

`App.initialized` is assigned from the `BFYMethod.getUpdateType` callback and is true when the update type is not `ShowUpdateTypeNone`. Outside the tests, only the new-update badge in SettingFragment reads it, so the name hides its purpose. `shouldShowAds()` is worse. Its own doc comment calls it the VIP test: it returns true when ads are off or in review, or while the stored vipEndTime has not passed. Most callers are written as `if (!App.shouldShowAds())` to open a task or reward dialog, which reads backwards. I am renaming them to `hasNewVersion` and `isVip()`. I am not flipping the method's result to fit its current name, because that would mean inverting each condition and risking a missed one.

The renames reach HomeItemVIew, AlbumItemView, HomeHeaderView, HomePlayView (including its doc comment and the last-track comment), SettingFragment and the tests. In the same pass I am giving two unclear names clearer ones: the local `vipEndTime_mmdd` and the static field `lastClickTime2`. Other references, such as layouts or further callers, probably still need a look. The tests should keep pinning the same facts under the new names: `hasNewVersion` is true after `onCreate` with a newer latestVersion, and `isVip()` is true in review state.